The endpoint that lists cloud users for backup cleanup, like many other REST endpoints, passes its request parameters straight to the controller method with no validation. Invalid query parameters should be rejected before the controller runs, and this should work the same way across all endpoints.

The invoker for `listCloudUsersForBackupCleanup` casts `parameters[0]` to `ProtectedEntityBackupCleanupQueryParametersRequestDto` and calls the controller directly. Nothing checks the DTO's constraints first, so malformed input reaches controller and application code. The same pattern appears in invokers for other controllers, including `createUser`, `loginUser`, `createQuota` and `getIdMapping`. I want one shared hook, `EndpointValidation.validateParameters(instance, methodName, parameters)`, called as the first statement of every `invoke`. Adding checks inside each controller method would be easy to forget and would differ from one endpoint to the next.

The hook is keyed by method name, so I still need to check how it finds the target method when a name is overloaded. I also need to see how it handles a null parameter. Every other invoker needs the same one-line call and import. A test should show that an invalid DTO is rejected before `listCloudUsersForBackupCleanup` runs, and that a valid one reaches the controller unchanged.